The speed readout on the race HUD ignores the units setting. When the player switches away from the default units, the label changes to "km/h" but the number beside it is still the unconverted speed, so the display is wrong by a constant factor. The readout should show the speed converted into whichever units are chosen. The race rules tests should also check what the HUD actually displays, both the speed in the chosen units and the "Position n/total" line, not only the internal values behind them.

In RaceScreen, the code that builds the speed text appends the raw `score` and then picks the unit label with `Context.isDefaultUnits()`. Only the label responds to the setting. With default units off, the player sees the same figure they would see in the default units, now followed by "km/h". The context already has `convertUnits`, so the fix is to pass the value through `scene.convertUnits` just before it is appended. I would rather not convert the speed where it is stored. The raw value probably feeds other parts of the game, and only this display needs to follow the user's choice.

For the test, I will start a career race, let it run for a moment so the car is moving, and switch to non-default units with `setDefaultUnits(false)`. Then I go through the pause screen, probably so the speed holds still while I read it. I take the player's speed shifted right by 12, the same scale the HUD seems to use, and ask the context to convert it. I assert that the converted value is larger than the raw one, which proves a conversion really happened and did not pass the value through unchanged. The assertion that pins the bug is an exact match of HUD child 101 against that converted number followed by " km/h".

While in this test class, I will also check the HUD's position line, child 103. It should read "Position 1/2" when the player is ahead and "Position 2/2" when behind, next to the existing assertions on place and tier. The class comment gains "units". The takedown and flag fixes in RaceScreen and Vehicle are covered separately in RaceTest.